The splash screen is hard to read and maintain because several of its calls use short, unclear names: the base context wrapping in attachBaseContext, the observation of the view model's ad/feature status, and the splash delay passed to the interstitial loading helper. Other activities are being moved to the same readable names. The splash screen should behave exactly as it does today: wrap the context, start the wait timer, and show a held interstitial before continuing. It should just express that through the real, readable APIs.

Today SplashActivity wraps its base context with g_2.c.a(base), and only does so when base is non-null. In onCreate it subscribes to the FeatureStatusViewModel through adViewModel.f().g(this) { ... }, forwarding each value to onLoadInterstitialRequested. When an interstitialAd is held, it calls showInterstitialLoading with AppConstants.splashDelayMs and then shows the ad. The behaviour is right, but none of these names say what they do, so changes here are guesswork. The wrapper is clearly ViewPump's context wrapper. The f()/g() pair is LiveData observation of the feature status with the activity as lifecycle owner.

I plan to switch to ViewPumpContextWrapper.wrap(base) and to adViewModel.featureStatus.observe(this). I will reach the delay through AppConstants.getSplashDelayMs() and the helper through the AdsKt.showInterstitialLoading import. This matches what MorePacksActivity, WallpaperListActivity and HowToUseActivity now use. I am not touching the flow itself. The null-base guard, the startWaitTimer call and the show-ad-instead-of-navigate branch stay as they are, and SplashInterstitialDismissCallback still clears the ad and returns here to start MainActivity. I still need to check that AdsKt, getSplashDelayMs and featureStatus resolve as I expect across the project. A test should confirm two things: the observer fires onLoadInterstitialRequested, and with an ad held the splash shows it after the delay rather than going straight to MainActivity.